In PageDownloader, the Tidy parser's character encoding is set with the bare number 3. A reader can't tell which encoding that means without checking Tidy's internals. It should use Tidy's own named value for UTF-8, so the intended encoding is obvious and stays correct if Tidy's numbering changes.

Right now the tidy setup in PageDownloader calls parsingEngine.setCharEncoding(3), with a comment saying only that a numeric code is passed straight to Tidy. The literal hides the intent. It depends on Tidy's internal numbering, which a reader has to look up, and it silently breaks if that numbering changes. The intent is UTF-8, and Tidy's Configuration class exposes named encoding constants, so I will use Configuration.UTF8. That needs an import of org.w3c.tidy.Configuration. With the named constant the stale comment has nothing left to explain, so it goes.

I should confirm that Configuration.UTF8 really matches what 3 meant in the bundled Tidy version. If it doesn't, this becomes a behaviour change rather than a readability fix. Nothing else in the method needs to change: the other setters, the temp file stream and the parseDOM call stay as they are. A useful test would download or parse a page that contains non-ASCII characters and check that they come through intact in the resulting document.